Some local names in the XML serialization code of XmlParser say nothing about what they hold. The serialized output string is called `o`, and the xmlns attribute node created on the `documentScan` root is called `tmp1` in two separate builders. The same goes for IntPair, whose constructor and setters take parameters named `i` and `j`. This makes the code harder to read and review than it needs to be. The names should be descriptive, and behaviour and output must stay exactly as they are.

The serializer transforms the DOM into a StringWriter and holds the result in `o`. It strips lines made only of spaces or tabs with the multiline pattern and returns UTF-8 bytes. The name `o` gives no hint that this is the serialized document. It is reassigned after the regex replacement, and a short single-letter name there reads like a stray. I'll call it `xml`. In the two methods that build a `documentScan` root, the attribute created for `xmlns` and set to the pxlvision namespace is named `tmp1`. That suggests a throwaway, or that a `tmp2` exists somewhere. `xmlnsAttribute` says what it is.

I'm keeping the structure as it is. I could call `setAttribute("xmlns", ...)` directly or fold the two identical root-building blocks into a helper, but either one changes more than naming and deserves its own review. In IntPair, parameters named `i` and `j` hide which field they feed. Renaming them to `first` and `second` means the assignments need `this.` qualification, or they would assign the parameter to itself and silently leave the fields at zero. That is the one spot where a rename can break behaviour, so I'll check each assignment.

Every renamed variable is local or a parameter, so no callers change. I still want to search the file for any other use of `o` or `tmp1` in the same scope so no reference is left dangling. A test should show that the serialized bytes for a sample document match the current output, XML declaration and blank-line removal included. It should also show that IntPair's constructor and setters still store the values given.